The phrases screen's sub-category pager adapter does not fit the rest of the app. Its activity parameter, pair type and empty-list value have unclear names and do not line up with what PhrasesActivity passes: itself as an AppCompatActivity and a map of Kotlin pairs. The adapter should accept those directly and still give an empty phrase list for a missing sub-category.

Right now SubCategoryPagerAdapter imports re.Pair and se.EmptyList, and its constructor takes a g.c_2 as the activity. Those names are unclear and do not match what PhrasesActivity has. It hands over `this`, an AppCompatActivity, and a phrasesMap of Kotlin pairs, so the constructor signature does not match. I'll switch the parameter to androidx.appcompat.app.AppCompatActivity, which is still a FragmentActivity, so `super(activity)` on FragmentStateAdapter keeps working. I'll also use kotlin.Pair in both the field and the map type.

For the fallback when phrasesMap has no key for a sub-category, I'll use CollectionsKt.emptyList(). Kotlin's EmptyList object is internal, and the public function returns the same empty list that Java can reach. The null check stays, so PhraseListFragment.Companion.newInstance never gets null. Java constructors have no Kotlin named parameters, so PhrasesActivity has to call this one positionally. A test should build the adapter from PhrasesActivity and check two things: a known sub-category passes its pairs through, and an unknown one produces a fragment with an empty list.